The sub-venue grid code in the public listing adapter is hard to follow. A local variable called `count` holds the index at which the current row of entries ends, and that index moves forward after each full row. The name reads like "how many entries there are", which misleads anyone reading or changing the row-splitting logic. I want that variable to have a name that says it marks where the current row ends. Rendering must stay exactly the same: same row widths, same entries, same order.

The adapter builds the sub-venue area of each row by walking the sub-venues with index `m`. Before the walk it sets `count` to 4 when the list is non-empty and the first sub-venue's type is longer than two characters, and to 5 otherwise. Each branch, whether the phone-image branch or the two label branches, adds an entry only while `m<count`. When `m==count-1` it pushes `count` forward by 5, or by 4 in the colored-label branch, adds the filled `entryRow` to `holder.imagesLayout`, and starts a new `LinearLayout`; only the plain-label branch does the push last.

So `count` never counts anything. It is an exclusive end index for the current row, and it grows as rows close. The comments already describe it as "the limit" that "moves", but the name says otherwise. The checks `m<count` and `m==count-1` read as if they compare against a total, which hides how the rows of 4, 5, 5 in the image case come about. That makes the code easy to misread and risky to touch.

I will only rename the variable, to something that names the end of the current row. Restructuring would make the intent plainer, for example with a per-row counter that resets to zero or by computing the row position from `m`. But either would change the arithmetic in three branches that advance by different amounts, and any slip would alter the layout users see. A rename keeps every comparison and increment identical in form. The existing comments about limits moving by 5 or 4 still read correctly against the new name, so they need no rewording.

The main hazard is missing an occurrence. The variable appears at its declaration, in both initial assignments, in every `m<…` guard, in every `m==…-1` row-closing check, and in every increment across the three branches. A leftover `count` would either fail to compile or, worse, bind to some other `count` in scope if one exists, so I still need to check that the method has no other variable or field by that name and none by the new name. Nothing outside this method uses the local, so no other file needs changes.

A test only needs to confirm that behavior is unchanged. For a venue whose phone is longer than two characters and whose first sub-venue type is long, rows should close after the entries at `m` = 3, 8 and 13, as the comment says. For colored labels, every row should hold 4 entries. For the plain-label case, rows should hold 5. An empty sub-venue list should add no entries. Comparing the number of children in `holder.imagesLayout` and in each row before and after the rename is enough.